In the separator decoration, the local value that sets how far the divider line is pulled in from the top and bottom of an item is named `quarter`. The comment above it says the divisor is 6, so the name contradicts the math and misleads readers. Rename it to describe its role without changing how separators draw.

The decoration computes one value: the height of `requiredSeparatorBounds` (bottom minus top) divided by 6. Both the right-separator and left-separator branches pass it to `canvas.drawLine`, adding it to the top and subtracting it from the bottom. The comment describes a one-sixth inset at each end, with the line covering the middle two thirds. The name `quarter` suggests division by 4, so someone reading a call site might think the line covers half the height, or might "fix" the divisor to match the name.

I'm renaming it to `inset`, which says what it is for rather than a fraction that could drift again. I'm keeping the value and the comment as they are. Changing the divisor to fit the old name would change how every separator renders, and that isn't the goal. The variable is local, so the rename only touches its declaration and the two `drawLine` calls. Nothing outside the function sees it. Rendering should come out pixel-identical, and a test that checks the drawn line's start and end y for a known bounds height, such as 20 and 100 for a 120 px item, would confirm that.